The download-complete snackbar calls Snackbar through short unclear method names (`c`, `f`) that don't match the Material API everywhere else. The code is hard to read and fragile to build. It should use the real, readable Snackbar calls with unchanged behavior.

Today DownloadCompleteReceiver builds an indefinite "Download Complete" snackbar. It colors its text easyPaisaGreen and calls `snackbar.c(...)` with colorAccent. It attaches a "Play" action using DownloadCompletePlayListener, then calls `snackbar.f()`. From context these are the action text color setter and the show call, but the names say nothing. They probably don't exist on the Snackbar class the project compiles against. I'll replace them with `setActionTextColor` and `show`. I'll keep the color argument and call order as they are, so the accent-colored action text is set before `setAction` and shown last.

The same pattern shows up in DownloadStatusClickListener, DownloadStatusCheckListener and DownloadItemClickListener. Each should switch the same way, along with `a(3)` to `dismiss()` in the status check. Other callers in the project still need a look. Behavior shouldn't change. The outer catch still swallows failures, and the dialog-closing try stays separate. A test should check that the shown snackbar has accent-colored action text and a visible "Play" action.